Tapping the share button on a city page whose weather has not loaded yet should quietly do nothing. It should not crash or try to send a screenshot of an empty page. There should also be a test that pins this down, so the behaviour stays covered.

The shareTo path in MainActivity checks that the pager adapter has a fragment at the current position and that the fragment's forecast is non-null. After that it goes on to call removemCurWeather, take the capture and build the share text. If the page's forecast is still null because its weather has not arrived, it returns before that work runs on missing data. The guard belongs in shareTo itself, so it also checks that the fragment's forecast is non-null before doing any work. The other choice would be to hide or disable the share button until data arrives, but that means tracking button state per page, and the simple early return is enough.

This file only needs a test. It sets the first page's forecast to null and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. Then it clicks shareButton, idles the main looper, and asserts that peekNextStartedActivity is null, meaning no share intent was started.